The sticker tab fragment is built on base classes, adapter overrides and image-loading calls with short, unclear names. It can't be read, reviewed or kept in step with the rest of the sticker screens, which now use the standard androidx fragment types and the image loader's public builder and display API. It also still points at an old overlay model type instead of the shared overlay config model. I want this fragment on the same named APIs and model as its sibling fragments, with the same tab icons, placeholders, caching and page titles.

Today StickerFragment extends a base class called h_2. It holds its activity as k. Its pager adapter extends z and overrides a(), c(int) and a(int). Tab icons load through j.a().a(...) with a display-options object built from d.f.a.b.h_2.a_2 calls like c(...), a(...) and b(...). The category list is typed as OverlayData.OverlayCategory from the vq1 rest model package. I can't tell what these short names mean from the file itself. The neighbouring fragments, StickerPagerFragment, StickerGridFragment4 and SimpleGridFragment, are being moved to androidx Fragment and FragmentActivity and to Universal Image Loader's DisplayImageOptions and ImageLoader. StickerGridFragment4 now takes an OverlayConfig.OverlayCategory, so this fragment has to pass that type or it won't compile against its child page.

I'll swap each unclear reference for its named equivalent: Fragment, FragmentActivity, FragmentManager and FragmentPagerAdapter. In the adapter, a() becomes getCount(), c(int) becomes getItem(int), and a(int) becomes getPageTitle(int). The parallel fragments and titles lists and addFragment stay as they are, so page N still pairs fragment N with title N. For the options builder I follow the meaning the existing comment gives, and the sibling builders for the three boolean flags: loading placeholder img_loading, no_image for empty URIs and for failures, memory and disk caching, EXIF handling, and ARGB_8888. That maps to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build(). The sibling fragments use the same mapping, which keeps the four screens consistent.

I could keep a thin adapter layer over the old names and change less at once. But every sibling is moving together, and a mixed state would leave two fragment hierarchies, which won't combine in one FragmentManager. A direct rename is the only approach that keeps the child StickerGridFragment4 and the hosting activity's FragmentManager type-compatible.

The image call has one wrinkle. The old call passes a trailing boolean after the null progress argument, but the public displayImage overload I'm targeting takes URI, view, options, loading listener and progress listener, with no such flag. I'll drop it and check that nothing relied on that behaviour. ImageLoadListener(this) has to implement the library's loading-listener interface now, so that class needs a look and probably the same update its siblings get with SimpleImageLoadingListener. The URL is still built by prefixing the server root to getIcon(), and setText still uses getCategory(). Those getters must exist on OverlayConfig.OverlayCategory, which I still need to confirm.

showAd goes from private to package-private. BannerAdListener is constructed with this and probably calls back into showAd from outside the fragment class, so it needs that access. The @SuppressLint("ValidFragment") constructor and setRetainInstance(true) stay as they are. The fragment still carries its callback and list across configuration changes by being retained, not by arguments. A process-death re-creation would still fail with this constructor, but that is outside this task. Other callers that construct StickerFragment with OverlayData lists, and anything reading the activity field, have to move to the new types too.

Tests should check a few things. The adapter's getCount matches the number of addFragment calls, and getItem and getPageTitle return the pair at the same index. The built DisplayImageOptions has the loading, empty and fail drawables set, memory and disk caching on, EXIF considered, and ARGB_8888. createStickerFragment(position) returns a StickerGridFragment4 for the category at that index. A tab view built for a position shows that category's name and requests its icon URL.